The texture attributes tab model, like several other editor model classes, casts values to types they already have, such as a blend colour read from a Color4f. This clutters the code and raises redundant-cast warnings. It should read cleanly with the same behaviour.

In TextureAttributesTabModel, the blend colour is read into a Color4f through getTextureBlendColor. It is then turned into an AWT Color in two places. One passes it to JColorChooser.showDialog as the initial colour. The other sets color and initialBlendColor before refreshing the "BLEND COLOR PANEL". Both places wrap color4f.get() in a (Color) cast. Color4f.get() with no arguments probably already returns a java.awt.Color, so the cast adds nothing and only draws a redundant-cast warning. Dropping it is the whole fix. I do not want a conversion helper or a change to the colour handling.

The null path stays as it is. showDialog still returns null on cancel, and the existing color != null check still skips the refresh. Other classes have the same problem: event parameters cast to their own declared type, and table components cast to a type they probably already have. In NewProjectDialogModel, the key codes 10 and 27 would read better as VK_ENTER and VK_ESCAPE. A test only needs to show that blend colour display, the chooser and the cancel path behave exactly as before.